When the edit screen for deleting history or favorites is rotated or recreated, the rows the user has checked get cleared and the delete menu item disappears. Turning the device should keep the current selection and leave the delete action visible while anything is still checked.

Right now initInstances always writes the mode from the intent extra into viewModel.mode, even when the ViewModel survived a configuration change and already holds that same value. A new value makes the list reload, and the reload drops the check marks. Separately, onPrepareOptionsMenu forces the delete item to hidden on every prepare and relies on the checked observer to show it again. After recreation that observer may not fire again, so the item stays hidden even though rows are checked. I only set mode when the incoming value differs from the current one, so a fresh launch still sets it and a recreation leaves it alone. I set the delete item's visibility from viewModel.checked rather than false, so the stored reference starts in the right state. The observer still updates it later.

The test should check two rows, recreate the activity, and then confirm that the title reads "2 selected" and that the delete item is still visible.